The payment card screen's content builds its column by hand against low-level composer and layout-node calls, finishing with helpers whose names are unclear. That makes the screen hard to read and easy to break. It also takes a `ListState` that the card list passes on, while the list's add-card row really needs the card SDK's `ActivityResultLauncher<CardProcessLauncherInput>`. Rewrite the screen with the standard Compose column and lazy list, taking spacing from the app theme. Pass the card launcher through so adding a card works. Make Retry on a failed load clearly reload the payment cards.

Right now `PaymentScreenContent` opens a replaceable group with a fixed key and builds a column measure policy through `ColumnLayouts` with `Arrangements.vertical` and `Alignments.centerHorizontally`. It then emits the layout node itself. That means checking the applier, creating or reusing the node, writing the measure policy, composition locals and key hash, and calling `LayoutHelpers.materialize`. It closes everything with `F1_2.x(composer, false, true, false, false)`, whose meaning is unclear. Padding reads `LocalDimensions` straight off the composer. The success branch calls `LazyColumns.lazyColumn` with a long run of positional nulls and flags. The failure branch builds its retry action with `RememberHelpers.rememberEventAction(15, onBack, composer)` and hands it to `StationRow.retryContent`.

This works only as long as every hand-written node step matches what the runtime expects. Reading it, I can't tell which arrangement is used, what the retry actually sends, or why a station helper draws payment retry. The `ListState` parameter is also the wrong type. `CardListContent` forwards it to the trailing add-card item, and that item needs the card SDK's launcher so it can build an `AddPaymentCard`.

I could keep the manual node emission and just swap the helpers, but that keeps the fragile part. I could also turn the class into a plain composable function, but callers build it as a `(PaddingValues, Composer, Int) -> Unit` value. So I keep that shape. Inside `invoke` I run the real `Column(padded, Arrangement.Top, Alignment.CenterHorizontally)` through the project's `callComposable` bridge. That gives the runtime's own node handling. I'm taking `Arrangement.Top` to match the old vertical arrangement, and that assumption still needs a check. Inside the column, the keyed replaceable groups for loading, success, failure and the else case stay as they are. Their keys are unchanged, so group identity and remembered state line up as before. Padding comes from `AppTheme.dimensions(composer).paddingRegular`.

One subtle point is that the branch code runs inside the column's content lambda. Its groups must go to the composer active there, so I rebind `composer` to `currentComposer` inside the lambda rather than capturing the outer one. Loading still takes priority over whatever `paymentCards` holds, and the banner becomes `MessageScreens.SettingsBanner()` with its defaults. `CardListContent` still casts to success, so it is built only in that branch. The `LazyColumn` keeps the `PaymentCardListTag` test tag. For retry, I keep the `changed(onBack)` / `Composer.Empty` check, so the action is rebuilt only when `onBack` changes or nothing is remembered yet. The action itself becomes an explicit `onBack(LoadPaymentCards.INSTANCE)` passed to `ShowRetry(onRetry, false)`. The else branch stays untouched.

Other code has to move with this. `CardListContent` takes the launcher in place of `ListState`, and its item lambdas use the runtime's `composableLambdaInstance`. `TrailingItemLambda` draws the `AddPaymentCardTag` row and puts the launcher into the `AddPaymentCard` that a click hands on. `ListItemLambda` moves to the real `Composer`, `Density` and `PaymentUiState` types. Whoever builds `PaymentScreenContent` probably needs to pass the launcher now, and I still have to check that caller.

Tests should cover these cases:
- While loading, only the banner shows, whatever the card resource holds.
- On success, `PaymentCardListTag` is present, the cards are listed, and the add-card row follows the cards.
- Clicking the add-card row passes `onBack` an `AddPaymentCard` carrying the launcher.
- On failure, Retry sends `LoadPaymentCards` to `onBack`.
- The footer appears only when the visibility state is true and the screen is enabled.